In HeaderView, the bottom divider is held in a field with the vague name `view`, unlike the `m`-prefixed `mTvMore` and `mTvName` beside it. Rename it so its purpose and ownership are clear to readers, with no change in behaviour.

HeaderView inflates header_can_click and looks up three children. The two text views are stored in mTvMore and mTvName, but the divider from R.id.view_bottom goes into a field called just `view`. The cell-binding code then hides it unconditionally with setVisibility(GONE). The name tells a reader nothing about which view it is, and it breaks the class's member-prefix convention. Inside a View subclass it also reads too much like an ordinary local or a parameter.

I'll rename the field to mViewBottom, which matches both the resource id and the other fields, and update its assignment after inflation and its use when binding. The field is private, so nothing outside the class depends on the name. Behaviour is untouched: the divider is still always GONE, and the type 107 handling of the "more" link stays as it is. No new test is needed beyond confirming the class compiles and headers still render without the divider.